Several test classes built on the shared Robolectric test base each keep their own private copy of a helper that switches the device's default network on or off. That duplication is wanted gone: every test should be able to simulate the connection dropping or coming back from one common place.

Right now ActivityJobsTest and ContentJobsTest each declare a private static online(boolean) that fetches the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(...).setDefaultNetworkActive. The two bodies differ only in a local variable's name. New offline-path tests, such as reload buttons and paging that stops when the connection drops, will need the same toggle, and a third or fourth copy would drift. I'll move it into the abstract AppTest as a protected static online(boolean on), keeping the same signature so existing call sites compile unchanged, and add the Context, ConnectivityManager and RuntimeEnvironment imports there.

Then the private copies come out of both subclasses, along with any imports they no longer use (ConnectivityManager and Context in one, ConnectivityManager and RuntimeEnvironment in the other). One thing to watch is that a subclass keeping a private static method with the same signature would not compile, since it cannot hide the protected one with weaker access. That is an error, so the duplicate could not be left in place. The existing offline tests are what pin this down, for example ContentJobsTest calling online(true) before the reload click.